The scheduler classes extend a home-grown SchedulerInterface abstraction and return our own worker and handle types. They cannot be passed where RxJava 3 expects a real Scheduler. The new-thread scheduler should be a genuine RxJava Scheduler that hands out standard RxJava workers.

Right now NewThreadTaskScheduler extends SchedulerInterface. Its createWorker returns a SchedulerInterface.WorkerBase built as a FactoryThreadWorker around the stored threadFactory. It already uses RxThreadFactory for DEFAULT_FACTORY, so it sits halfway between our wrapper and RxJava. Because the abstraction is ours, none of these schedulers fit RxJava operators such as subscribeOn or observeOn, or the Retrofit call adapter, without a shim. The other schedulers are being moved to Scheduler at the same time: HandlerScheduler, SchedulerHolder, and the scheduler parameter of RxCallAdapter.

I could rewrite FactoryThreadWorker against Scheduler.Worker myself. RxJava's NewThreadWorker already takes a ThreadFactory, though, and handles delayed tasks and disposal. So I extend Scheduler, return Scheduler.Worker, and construct NewThreadWorker(threadFactory). Thread naming through the factory is unchanged. Anything still referring to SchedulerInterface or FactoryThreadWorker needs a look. A test should check that the returned worker runs a task on a thread whose name begins with the RxNewThreadScheduler prefix, and that disposing the worker cancels pending work.